The rename-device settings code calls analytics and throttling through short opaque names (d58.b, K, a), so readers of the presenter and of RenameDeviceTest can't tell what is being logged or throttled. Give them descriptive names so the code explains itself, without changing behaviour.

Today NameChangeSettings logs through the static d58.b.a(...) and throttles typed-name logs through a field of type K, whose method a(...) runs a block at most once per interval. In NameChangeSettings that interval is 5000 ms. RenameDeviceTest reads the recorded events straight from d58.b.events, both in its logged helper and in the assertion that a picked suggestion logs "changed_name_to_suggestion" with "Studio". Nothing is wrong with what these do; the names just hide their purpose.

I'm renaming K to Throttler, with a run method, and moving the analytics sink to Analytics.INSTANCE with a log method and an events list. This is a pure rename, so only the names at the declarations and call sites change. The test keeps the same assertions and should keep passing, since the event lists it reads are unchanged. Other callers of d58.b or K elsewhere probably need the same update, and I still need to check for them.